The noble summary fragment still builds against the old fragment base class from the `base` package. It uses that class's `mContext` field and its `bindListeners` hook, and it reaches the shared view model cache through `getInstance()`. Other screens in the noble feature, such as the noble activity, are moving to the newer base classes and to property-style singleton access. This fragment needs to move the same way, so it compiles against the updated base and utility APIs. Its behaviour must stay as it is: grids of three columns, item-click dialogs, and the reload after a privilege dialog.

Today `NobleSummaryFragment` extends `BaseBindingFragment<ScrollProfileBinding>` from the `base` package. It leans on three things that class provides: the `mContext` field, the `bindListeners()` override point where the adapter click listeners are registered, and `createBinding(inflater, container)`. It also gets the shared `NobleViewModel` through `ViewModelCache.getInstance().getViewModel("nobleViewModel")`, the same cache key the noble activity uses to put and remove the model.

The need comes from the surrounding refactor. The activity that hosts these fragments already extends `BaseActivity` and now calls `ViewModelCache.instance`, `SvgaManager.instance` and `GiftEffectPlayer.instance`. The `getInstance()` call in this fragment is probably no longer the right access form for `ViewModelCache`. Switching the base class to `app.base.BaseFragment<ScrollProfileBinding>` means the hooks must match its names. The listener hook there is `bindEvents()`, so I rename the override. `initViews(savedInstanceState)` and `createBinding(inflater, container)` keep their signatures, and I still need to check that the new base declares them the same way.

For the context, I could look for a context property on the new base, but using `requireContext()` is plain Android and needs nothing from the base. Every place that used `mContext` runs while the fragment is attached. `initViews` runs during view creation. The item-click handlers fire from user taps on the attached view. The privilege dialog callback only calls `fetchNobleData()` and does not touch the context. So `requireContext()` won't throw on these paths, and I replace each use with it: the three `GridLayoutManager` constructors and the `NobleItemDialog`, `NobleGoodsDialog` and `NobleGiftDialog` constructors. `PopupHelper.show2` gets the same context. `NobleGoodsDialog` keeps taking `requireActivity()` as its second argument.

One edge case is the lazy `viewModel`. It stays nullable, and the cache key does not change. The activity's `initViewModel` puts the model before the fragments need it and removes it in `onDestroy`, so the lookup still works the same way. The existing comment describes what happens when the model is missing: the update is skipped and `onResume` fetches on every resume. That stays true because only the access form changes. I should also confirm that the new `BaseFragment` actually calls `bindEvents()`. If it does not, the three adapters would silently lose their click listeners, and nothing else would reveal it.

Elsewhere, the other noble fragments and any subclass of the old base will need the same treatment. The imports change from `base.BaseBindingFragment` to `app.base.BaseFragment`. The `setGone` and `setVisible` helpers from `app.json` stay as they are.

A test should pin down the following. The fragment inflates with the three recyclers using three-column grid layouts. Tapping an item in each adapter opens the matching dialog, which shows the click wiring survived the hook rename. Confirming the privilege dialog triggers `fetchNobleData()`. The cached `NobleViewModel` placed by the activity is the instance the fragment resolves.